The AR product screen uses listener classes with names that don't say what they do. SkuDetailListener2 handles the add-to-cart state reply. RetryClickListener is attached to the ARCore help dialog, but nothing in its name says it restores the screen once that dialog closes. Readers have to open each class to find out. These listeners should carry names that describe their role, so the fragment and its collaborators read clearly.

In ProductArCoreFragment, updateCartState hands a SkuDetailListener2 to MiniDataTask when the sku isn't in cartEnabledMap. That listener's only job is to handle the cart-state answer, as its class comment says. The ARCore help dialog gets a RetryClickListener, whose comment also speaks of a retry click. From the fragment alone, the numbered suffix and the retry wording tell a reader nothing useful. So I'll rename them to CartStateListener and HelpDismissListener, after what each one actually does. I'll also fix the comment in updateCartState, which names the listener.

This is a pure rename, so behaviour stays exactly as it is. The same constructors take the same fragment and sku arguments. SkuEnableTask holds a reference to the cart listener, so its field and constructor types must change too. I'll move both class files to match their new names. The loading controller has similarly vague names, such as HuaweiArLibTask2, MainModelLoadListener2 and a downloadListener that is really a network-check listener. It makes sense to rename those alongside. There is no new logic to test. A clean compile plus the existing cart-button and help-dialog flows working as before is the check.